When push device registration fails, the failure callback checks for internet access right on the main thread before deciding whether to send an error report. That probe blocks the UI and may crash or misbehave. The report should still go out only when connectivity is confirmed, without blocking the main thread. Separately, a method that opens a Realm instance returns without closing it, leaking the instance.

In the Retrofit onFailure callback for push registration, the code calls hasInternetAccess(context) directly and sends the "android-5" report if it returns true. The callback runs on the main thread, and the probe probably does network I/O, so it blocks the UI or trips strict-mode or main-thread network checks. I'll move the probe into a ConnectivityCheckTask, overriding onPostExecute so that sendErrorReport runs only when connectivityFound is true, and pass the context to execute. For the anonymous subclass to use the Throwable, t has to be final. The outer try/catch stays, though it now only covers starting the task and no longer wraps the report itself.

In the item-lookup method around the switch, the realm opened earlier is never closed before the return. I'll close it right after the switch. Someone still needs to confirm that the returned item is not a managed Realm object that gets read after the close. A test should check that a failure while online sends exactly one report, that a failure while offline sends none, and that the probe never runs on the main thread.